Coroutine launches from view models go through an opaque helper, Hw.g_2.c, so readers cannot tell that these are ordinary launches. The checkout loading action and similar call sites should launch through the standard kotlinx coroutines builder, keeping the same scope, dispatcher and start behaviour.

Right now LoadingAction sets the button state to loading and then calls Hw.g_2.c with the view model scope, dispatchers.io, a null start argument, a StartPaymentContinuation that captures isEmailEditable, and a mask of 2. Going by the shape of those arguments, the helper is probably a launch-with-defaults wrapper, but its name says nothing about that. I plan to call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. The scope, dispatcher, null argument, continuation and mask 2 all stay as they are. The only change is the trailing null marker that the $default calling convention expects. Keeping mask 2 keeps the start mode at its default. I am not rewriting this into idiomatic Kotlin, because this file follows the compiled-call style.

The same replacement is needed at the other sites: the artist entity actions, StartObserver, the preview claim actions, the social sheet actions, the organizer listing click and the seating snooze action. In the seating file the Hw.g_2 import also goes. The social sheet stores the returned Job in followJob, so launch$default has to return the Job. A test should check that invoking the action launches StartPaymentContinuation exactly once on the io dispatcher, with the isEmailEditable value read at invoke time.